The main activity of this Android cleaning app has accumulated dead code. There are locals that are computed and never read: a take-flags mask in the folder-picker result handler, a URI and filename inside the file-listing loop, and a last-modified date in the file-reading method. Preferences are committed twice in a row, there is a stray double semicolon, and an unused import remains. This clutter triggers lint warnings and hides what the code actually does. Clean it up without changing behaviour.

In the activity-result handler, the code saves the chosen folder with editor.putString("repertoire", chaine) and then calls editor.commit() twice. The second call does nothing useful, so one commit is enough. The same handler computes takeFlags from resultData.getFlags(), masked with the read and write grant flags. The takePersistableUriPermission call that follows takes its own flags argument, though, and takeFlags is never used. In the loop over DocumentFile entries, uri and fileName are assigned and never read. In the reading method, lastModified builds a Date from f.lastModified() inside the try-with-resources and nothing uses it. That is the only use of java.util.Date, so the import can go too. In onCreate, treeUri.getPath() ends with a doubled semicolon.

I remove each of these and leave the logic that remains as it is. I am not going to switch takePersistableUriPermission over to the masked takeFlags. Doing so could change which permissions get persisted, and that is a behavioural change outside a cleanup. I also keep the existing s != "" comparison as it is for the same reason. Dropping f.lastModified() removes a provider query but has no side effect the code depends on. To check the result, a manual run should confirm three things: picking a folder still persists the URI and enables buttonSelectionne, the listing and reading paths process files as before, and the project compiles without the Date import.